The question detail screen goes stale or shows the wrong thing in several cases.

- After a question is edited to drop its description or some of its fields, a refresh still shows the old description and the old field labels.
- Opening a question that fails to load can still offer the menu of a question seen earlier.
- The "no answers yet" hint under a question reacts to taps as if it were an answer.
- Swiping to delete your own answer can bring up the question-deletion confirmation instead of the answer one.

The screen should always reflect only the question it is showing.

Right now `mQuestionDetail` is a static field. The only reason is that `AnswerAdapter` is a static nested class and reads it in `fillData`. Because it is static, the value outlives the activity that loaded it. When a second `QuestionDetailActivity` opens a question whose request fails, `mQuestionDetail` still holds the previous question. Anything that checks it for null then acts on the wrong question. That includes the menu, which probably keys off it, and `onFinish`, which reads `answer_count` to decide on the footer. The fix is to make the field an instance field and make `AnswerAdapter` a non-static inner class, so it can still reach the field through its enclosing activity. I could instead pass the detail into the adapter, but the adapter already reads it implicitly. An inner class keeps that read working with the least disruption. The adapter lives exactly as long as the activity, so holding the outer reference costs nothing extra.

The stale description and labels come from the success handler only ever turning views on. The description view becomes `VISIBLE` when `question_detail` is non-empty, and nothing hides it when the text is later empty. The loop over `question.field` sets labels for the first three indices. A question that goes from three fields to one keeps `mDomain2Tv` and `mDomain3Tv` showing their old titles. I will add an else branch that sets the description to `GONE`. I will also set all three domain labels to `GONE` before the loop, so the loop only reveals what the current data has. Hiding first and then showing is simpler than computing the hidden set after the loop. It also handles an empty field list with no special case.

The no-answer hint is added with `addFooterView(mFooterView)`. That makes the footer selectable, so a tap goes through the list's item click path as if it were a row. I will use the three-argument overload with `null` data and `isSelectable` false. The item click handler then never sees it, and I do not need a position check in the click code.

The dialog mix-up comes from `mDeleteDialog` being shared. The swipe-delete branch only builds it when it is null, setting the answer message and callback. If the question's delete dialog was built first, the swipe reuses it with the question's message and callback. I will give the answer deletion its own field and leave `mDeleteDialog` to the question. Resetting the message and callback on every show would also work, but two dialogs with fixed roles are easier to reason about.

Edge cases:
- The footer is still added at most once, guarded by `getFooterViewsCount()`.
- The zero-answer path still depends on `mQuestionDetail` being non-null. With an instance field, a first load that fails now leaves it null, so no hint appears and the dividers are left alone. That is correct.
- I should check whether any other code touches `mQuestionDetail` statically from outside this activity. If so, it will no longer compile and needs to go through the instance.

Tests should pin down the following:
- Editing a question to drop its description and all but one field, then pulling to refresh, leaves the description and the second and third labels `GONE`.
- Opening a question that was deleted shows the server's error toast, and tapping the title-bar right action opens no dialog even after another question was viewed earlier.
- A tap on the footer hint of a question with no answers starts no activity.
- Swiping to delete an answer shows the answer-deletion message even after the question-delete dialog has been used.